Several names in the unit classes say the wrong thing. In Unit2, `setLevel` actually stores the text colour, so every `onLoad` that picks a palette colour reads as if it were setting a level. Monster's constructor takes a parameter called `np` that is really a code whose 5xxxxx range means something. The HP-bar override names its arguments as tile coordinates and timing values. Nothing behaves wrongly today, but these names mislead anyone who reads or changes the code. The names should say what the values are, and behaviour must stay exactly the same.

In Unit2, `setLevel(int color)` only assigns `this.textColor`. Monster, Unit and MapScreen all call it in `onLoad` with entries from `GameStrings.paletteColors`, and Unit's override also passes the value on to `partner`. I'll rename it to `setTextColor`. The method is public and overridden, so the base class, the Unit override and its forwarding call, and every caller in Monster, Unit and MapScreen have to change together. If one is missed, it fails to compile, because the Unit override is marked `@Override`. I'll search the whole project for any other `setLevel` callers before I finish. I'm renaming rather than adding a delegating alias because the old name is plainly false and an alias would keep it alive.

In Monster, the constructor argument `np` is passed to super as the fourth value. Values whose `/ 100000` equals 5 switch `mode` from 8 to 16 and look up the trim X and Y using `% 100000 / 10`. Calling it `code` matches what it is, and the comment now uses that name as well. The `drawHpBar` override's arguments become `x, y, width, height`, which I take to be what the super method uses them for. They are still passed through unchanged, and the prop-13 bit 8388608 check and the flag-2 gate stay exactly as they are.

Since the overrides are in the same area, I'll also rename arguments in MapScreen (`updateIcon`, `useSkill`) and Unit (`adjustedY`) to their meanings. The logic is left alone. No behaviour changes, so I don't need a new test. The existing tests passing, together with a clean compile with no leftover `setLevel` references, is enough check.